The request method that restores task accounts from the recycle bin is named as though it clears the bin. Anyone reading the recycle-bin screen code would think tapping restore deletes items permanently. The name should say restore, matching the endpoint it calls.

In AccountRequests, clearRecycleBinItems takes a list of Long ids and a deleted flag, then calls ApiService.restoreTaskAccounts with deleted mapped to 1 or 0. So it restores task accounts and does not clear anything. The name is misleading. That matters because restorePlatformAccounts already follows the endpoint-name convention, and the comment on recoverDeletedAssetAccounts about Integer versus Long ids points readers to this method by the wrong name. I am renaming the method to restoreTaskAccounts rather than adding a forwarding alias, because an alias would keep the confusing name in circulation.

The body, signature types and the 1/0 flag mapping stay exactly as they are, so behaviour doesn't change. Other code has to follow the new name. The call in RecycleBinTaskAccountActivity.restoreSelected and its doc comment need updating, and the javadoc here needs the same fix. Any other callers still need a search. Compiling the project is the main check. A test could confirm the method still forwards ids and sends 1 when deleted is true and 0 when it is false.